The sign-in and invite-code tests miss two behaviours users see. First, a sign-in streak that has run for a week should earn the second week's higher daily bonus (0.4), so the running total climbs from 1.4 to 1.8. Nothing checks that the bonus grows after seven consecutive days. Second, the invite-code QR card page should show a broadcast of recent bonus payouts, with a masked name, a date and "已领赏". Nothing checks that either. Both are visible rewards that could quietly break, so each needs a test.

The test class for sign-in currently covers one daily sign-in, checked by counting "User/Sign" records, and covers the invite-code card: its code, its QR image and the Explain click. Two things are unchecked. One is the streak rule, where the bonus steps up after seven consecutive days. The other is the bonus broadcast that the TKQRcode page shows from "User/DtPusher" entries. I want tests for both so a regression in either shows up. The activity code may itself need adjusting for these to pass, and I will check that rather than assume it.

For the streak, I seed a sign record dated yesterday with continuouAccount 7 and signMoney 1.4, and I date it relative to the current time so the test does not go stale. Then I launch Activity_Signin, click the button, and poll until a second "User/Sign" record exists. After that I relaunch and wait for the money view to read 1.8. That pins the week-two rate of 0.4 on top of 1.4. Relaunching, rather than reading the same instance, makes the displayed value come from the stored record and not from local state. Polling is needed because the request runs off the main thread.

For the broadcast, I insert one pusher entry before launching the card, then wait for the line "李**  2017-07-14  已领赏". That one string covers three things at once: the name is masked after its first character, the /Date(...)/ value is formatted as a date, and the fields are joined with two spaces. I also update the class comment to mention the broadcast.